The cashier (kasir) form's sale submission is broken. The total, paid amount and discount are handed to the sale submit action in a form that does not hold a real long state, so the submit path does not build or work. I want submitting a sale to pass real long state holders seeded with the current total, paid and discount figures, so checkout completes normally.

In `KasirForm`, the `SaleSubmitAction` is built with three `MutableLongState` arguments written as lambdas cast to that type: `() -> total`, `() -> paid` and `() -> discount`. `MutableLongState` is not a single-method interface. It carries a long getter and setter plus the generic state accessors, so a lambda cannot implement it. Even if that compiled, nothing could be written back, and `SaleSubmitAction` probably reads these values and may update them. Several of the other arguments around these already use real state holders through `M.d_2.S` and `M.d_2.P`, so these three are the odd ones out.

I'll construct each one with `SnapshotLongStateKt.mutableLongStateOf`, seeded from the local `total`, `paid` and `discount` values, and import that class. Each then starts with the value the lambda was meant to return and is a proper snapshot state that can be read and written. Everything else in the call stays as it is, including the nullable discount state and the `discount > 0` flag. A test should submit a sale with and without a discount and check that `SaleSubmitAction` sees the right total, paid and discount values.